The SubRip and WebVTT readers each carry their own identical copy of the logic that reads a cue's timing line and text and adds it. A fix to one, such as to timing checks or line counting, is easily missed in the other. Cue reading should live in one place, so both formats behave, and report errors, exactly the same.

Today VttParser and SrtParser each split the timing line on "-->" and parse both sides with SubtitleTimeCode.parse, taking only the first token after the arrow so that cue settings are ignored. Each throws an IOException with "line N: bad timing" when either side fails or when, in strict mode, the end comes before the start. Each then gathers text lines up to a blank line or the end of input, bumps lineNumber, and calls addCue. The two copies match line for line. I want one implementation on SubtitleObject, next to addCue, because both parsers already hold such an object (probably a subclass in each case; that still needs a look). A static helper or a shared parser base class would also work, but this keeps cue creation with the collection that owns the cues.

The method takes the reader, id, timing line, current line number and strict flag, and returns the updated line number. Its result has to equal what the old trailing lineNumber++ produced, including at end of input. A null timing line must still count as bad timing. Once both parsers call it, their SubtitleCue and SubtitleTimeCode imports go unused. Tests should run sample files through both parsers and check that the cues, multi-line text, and error messages with their line numbers stay the same, both in strict mode and out of it.